Several UI and bridge classes are full of casts that do nothing: results of `findViewByID` cast to `View`, service lookups through `ApplicationBundleContext.getService` and `ServiceManager.get` cast to the type they already return, and a view holder cast to the type it already has. These casts clutter the code, raise redundant-cast warnings, and make real narrowing casts harder to spot. I want them gone in the feedback commit view and the related settings and launch-page classes. Nothing should change at runtime: the same views, services and holder fields, with the same null checks.

In `findView`, the submit button comes from `findViewByID(R.id.feedback_button)` and is then cast to `View`. The method probably already returns `View`, because the EditText, Button, RelativeLayout and TextView lookups around it still need their narrowing casts. In the branch that builds content from `submit2xianzhiContent`, the `IWorkbench` is fetched with `getService(IWorkbench.class)` and cast again. That lookup is probably generic on the class argument, so the cast repeats what the compiler already knows. The list adapter's bind code wraps `holder` in `(FeedbackSelectItemViewHolder)` nine times, for `img`, `title` and `line`. That only compiles without warnings if `holder` is already typed that way, which it probably is in that method.

Each one is an identity at runtime, so dropping it cannot change behaviour. Only casts to the same static type go. The EditText, Button and layout casts stay because they narrow. I could instead pull `holder.title` into a local to shorten the adapter code. I'm not doing that, so the cleanup stays mechanical and easy to check.

The edge cases are nulls and failure modes, and both stay the same. A cast on a null reference yields null, so `iWorkbench != null` behaves exactly as before. The status-to-string handling after `requestData` is untouched, as is the divider logic that keys on `position == 0` and `position == getCount() - 1`. If `getService` or `findViewByID` are not actually generic, the build fails and shows it at once. There is no hidden risk.

The same cleanup belongs in the sibling classes that use these lookups. That includes `MyAliSettingView`, where `findViewByID`, `getService(IWW.class)`, `getService(IWorkbench.class)` and the `ServiceManager.get` calls for UpdateService, CacheService and ImageService are cast. It also includes `AliLaunchPageHandler` and `FirstscreenSettingActivity`. Any further call sites probably need a look too. No new tests are needed beyond a clean compile with the redundant-cast warnings gone. If there is existing coverage of the feedback submit path and the selection list's checked colours and divider visibility, it should still pass unchanged.